The personal-information loader names the parsed "entity" object jsonObjectMessage. The name does not say what it holds, and it makes the parsing code harder to follow. The variable should be named for the "entity" node it reads from, with no change in behaviour.

The success branch in PersonInformationModel parses the response, checks "success", and fetches the "entity" object into a local called jsonObjectMessage. It then reads "email" and "mobile" from that local and puts them into a HashMap. The name suggests a message, but the object is the entity node, so renaming it to entity makes the key it comes from clear. I rename only the local and its two uses. The JSON keys, the HashMap, and the way results reach listeners stay exactly as they are.

Nothing about null handling changes. When the entity lacks a field, getString still returns null, and the map still accepts null values, so listeners must still allow for a null email or mobile. This matches the other naming cleanups nearby, such as Logs and NetModel. A test should confirm that, for the same response, the same map keys and values reach the listener, nulls included.